The test for a customer cancelling an order submission checks only that the order returns to status 1 and check_status 1 with reason "客户撤销提交". It never checks that the cancellation is recorded in the order's log. The test should also require exactly one "撤销提交" log entry for that order, so that a missing or duplicated audit record is caught.

Right now customerCancelSubmitReturnsOrderToReadyToCommit seeds order 950000911 with status 2 and check_status 2, calls cancelSubmit, and asserts the success count and the resulting row. Nothing looks at oc_order_info_log, so a cancel that silently stops writing its "撤销提交" entry, or writes it twice, would still pass. The log write is probably asynchronous, so reading it once right after the call could race. That is why I plan to poll with Awaitility, up to ten seconds. The related RefundOrderTest check uses the same await pattern.

I first delete any existing log rows for business_id '950000911', so leftovers from earlier runs or other tests can't satisfy or spoil the check. Then I require the list of titles to equal exactly the single entry "撤销提交". I use during(one second) rather than a plain until. That way the list has to stay equal for a full second, and a late duplicate or an extra entry fails the test instead of slipping past the first successful poll. The Duration and await imports need adding.